The serialized fields on TransactionHistoryDTO and ServiceProduct are marked with an unclear annotation, MessageListAdapter, where Gson's standard field-exposure annotation is expected. That makes it hard to tell which fields Gson is meant to include, and it ties these models to an unrelated type. Each field should carry the standard Gson marker, with the same JSON names and field meanings as today.

Every JSON-mapped field on TransactionHistoryDTO, from identifier through receiptLink, carries `@MessageListAdapter` next to `@SerializedName`. The same is true for ServiceProduct, from id through supplierCode. The name says nothing about serialization. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, whether these fields take part probably depends on what `o.MessageListAdapter` resolves to, which still needs a look. I'll replace it with `com.google.gson.annotations.Expose` on each field and fix the imports. ServiceProduct lives in package `o`, so it needs an explicit Expose import. TransactionHistoryDTO swaps its `o.MessageListAdapter` import for the Expose one.

I'm keeping `@Expose` with its defaults, so both serialize and deserialize stay on. A plain field-level swap keeps the models readable and avoids reworking the Gson setup. The `@SerializedName` values stay exactly as they are, including the private `currencyName`. I should search for other models that still use MessageListAdapter and check whether anything else refers to it before dropping it. A test should round-trip a TransactionHistoryDTO and a ServiceProduct through Gson, ideally with the project's configured instance. It should check that every named field, such as "omt_receipt_number" and "productParentID", is read and written.